Activity request codes and form "type" values are hard-coded numbers such as 871, 872, 101, 882 and 8710. They are scattered across activities and fragments, and each sender must agree with a receiver elsewhere. This makes the code hard to read and easy to break when one side changes. Each code should be defined once with a descriptive name and used everywhere, and app behaviour must not change.

Main starts CaveAddForm with 871, used both as the "type" extra and as the request code. Its onActivityResult refreshes for 871 only on RESULT_OK and refreshes for any other code, such as 101 from cave details, whatever the result. CaveAddForm defaults _actionType to 871 and branches on 872 for updates. CaveDetails sends 872 and 882 and switches on them. The only thing tying these literals together is comments, so a typo in one place would quietly break a flow. I'll introduce one shared class of int constants (Codes) and replace the literals across Main, CaveAddForm, both CaveDetails classes, DataTable, Survey and probably others.

The constants have to be compile-time constants, static final ints, because several are used as switch case labels. Their values must stay exactly the current numbers. Mostly that keeps behaviour the same, but I'll also check that no extras or results persisted elsewhere depend on them. Main's default branch has to keep refreshing for the cave-details code. A test should check that each constant equals its old literal and that the add and update flows still refresh as they did before.